When the inbox view is closed, its presenter keeps receiving inbox model change notifications and keeps asking the closed view to refresh. The model is a long-lived singleton and outlives the view. As a result, each close-and-reopen leaves one more stale listener behind, and refreshes land on disposed widgets. Once the view is closed, its presenter should stop being notified. Only live views should react to model changes.

Right now InboxPresenter registers itself on the model in its constructor for "inboxModel.event.refresh" and "inboxModel.event.node.update". Nothing ever unregisters it. InboxModel is reached through getInstance() and lives for the whole session. So when InboxView.dispose() runs, it saves the sorting and disposes the resource manager, but the model still holds a reference to the presenter. The next modelChanged call probably ends up calling refreshInbox on a view whose widgets are gone. The fix is to give the presenter a dispose that removes both listeners with the same topic strings it registered under. InboxView.dispose() then calls it before the resource manager is torn down. I considered having the view unregister the presenter from the model directly, or using weak listeners. Keeping the symmetric add/remove inside the presenter is simpler, though, and it keeps the topic strings in one place.

The test should pin down the behaviour, not the mechanism. It builds a presenter around an anonymous InboxView subclass that counts refreshInbox calls, fires an InboxStateChangedEvent through the model, and drains the display queue, because notification is probably marshalled onto the UI thread. It then expects exactly one refresh. After presenter.dispose(), the same event plus a drain must leave the count at one. Because it pumps Display, the test needs a display (Xvfb) and the event broker started. I'll note that in a comment.